The SDK compares server results and sets error codes with bare numbers scattered across classes: 1 means success, -10002 means network error, and -1000 and -1001 are also used. These meanings are implicit and easy to get wrong or drift apart. Status and error codes should be named and shared in one place, so every payment, login and report path reads the same definition without changing behaviour.

In the gateway payment activity, the order callback treats a response as a failure when the order is null, when "result" is not 1, or when "pay_url" is empty. A null order goes to finishWithFail with -10002 and "network error". The query poll counts a payment as done only when "result" is 1 and "paid" is true. The same literal 1 for success appears in the account API, in LoginResult.isSuccess and in the report sender. The account API also uses -10002 for an empty or unparseable response, and -1000 and -1001 for no network and bad parameters. A reader has to guess what each number means, and nothing keeps them consistent.

I'll use the shared constants from the common package: SUCCESS for the result checks and CODE_HTTP_NETWORK_TIMEOUT for the null-order case, which is the constant the account API uses in place of -10002. The values must stay exactly 1 and -10002 so callers and servers see no change. A renamed local enum would not reach the other modules, so a common constant class fits better. Tests should pin that a null order still reports -10002 and that a result of 1 with paid set to true still notifies success.